On the photo grid screen, the cropped source image is deleted as soon as it is decoded, so a recreated screen, after rotation for example, comes back with an empty grid. The source should stay until the user goes back. Sharing a single tile must not overwrite it.

Today the grid activity decodes the file at the "ImagePath" extra and deletes it right away, so the image exists only in memory. Once the screen is recreated, the file is gone and the grid stays empty. I'm keeping the source until onBackPressed, which then deletes both it and savedImagePath. That creates a new risk in the tile click handler in this adapter. It calls saveImageViewToCache with an empty filename. The cropped source was probably written by saveBitmapToCache with "" as well, so the two probably share one default name in the cache. Sharing a tile could then overwrite the source, and a later recreation would decode that tile instead of the full image.

So the tile is saved under its own name, "tile.jpg". I chose that over a fresh name for every tap because one fixed name gets replaced on each share and leaves a single file for back to delete. The FileProvider lookup just uses whatever path is returned. I should confirm in MediaUtils how an empty filename is resolved. A test should check two things: after a tile share, the source file still decodes to the full image, and after back, both files are gone.